The test helper class Telephone spells out fully qualified names inline, `android.app.Dialog` and `java.util.ArrayList`, while everything else in the file goes through imports. The inconsistency makes the helpers noisier to read. They should use the imported short names, with no change in behaviour.

In Telephone, the `toucher` overload that takes a dialog declares its parameter as `android.app.Dialog`. `bouton` builds its list of matching views as a `java.util.ArrayList`. Neither type is imported, yet neighbouring classes such as `DatePickerDialog`, `TimePickerDialog` and `Calendar` are imported normally. MessagesTest has the same habit with `HashSet`, `Set` and `SimpleDateFormat`, so I'm tidying both test files together.

The fix is to add imports for `android.app.Dialog` and `java.util.ArrayList` and switch to the short names. First I need to check that nothing else in the file is called `Dialog` or `ArrayList`. `ShadowDialog` is already imported, but it has a different simple name, so importing `android.app.Dialog` shouldn't clash. I could use a wildcard import instead, but that would break the explicit-import style the file already follows.

This is purely a readability change, so no new test is needed. The real check is that the test sources still compile and the existing tests that call `toucher` and `bouton` pass unchanged.